The plugin audio source code is hard to read because its names do not match what they hold. The value called `pluginId` is really the plugin's asset folder path, the "plugins/" prefix plus the filtered id, and the helper that builds it is named as if it only cleaned an id. Nearby code also uses throwaway names and untyped maps that need casts. Clear, accurate names and typed collections are wanted across this class and its helpers, so readers stop confusing ids with paths. Playback, asset lookup and channel-count caching must behave exactly as before.

The constructor takes a raw `pluginId`. It uses it to build `manifestPath` and the error message when no manifest loads, and then assigns `this.pluginId = AudioUtils.sanitizeId(pluginId)`. `sanitizeId` returns "plugins/" followed by the id with every character outside A–Z, a–z, 0–9, underscore, dot and hyphen stripped out. So the field and the parameter share a name but hold different things: one is an id, the other is a path prefix. That field is then passed as `pluginId` into `createDecoder`, `cachedChannelCount`, `cacheKey` and `calculateChannelCount`, and it is joined with `AudioUtils.fileSuffix(...)` in `createClip` and `hasClip`. The javadoc on `cachedChannelCount` even calls it "the assetPath", which contradicts its name.

My plan is to rename by meaning and change no behavior. The field becomes `pluginDir` and the helper becomes `AudioUtils.pluginDir`, so the name at each call site says that a folder comes back. I also considered keeping `sanitizeId` and having it return only the filtered id, with "plugins/" prepended wherever a path is built. That would change what every caller concatenates, and it would spread the prefix to more places. Renaming keeps the string exactly the same. The raw constructor parameter keeps the name `pluginId`, because it really is an id, and it still feeds `manifestPath` and the exception text.

While I'm in this class I'll tidy the other unclear names. `manifest0` becomes `loadedManifest`, `decoder1` in `createDecoder` becomes `decoder`, and the caught exception named `ok` becomes `e`, since it is wrapped in `ChannelCountException` and is not fine at all. `channelCountCache` and the local `counts` map are raw `Map` types, so `cachedChannelCount` casts each `get` result to `Integer`. Typing both as `Map<String, Integer>` removes those casts. The double-checked lookup, with its synchronized map plus the class-level lock, stays as it is.

The edge cases come down to whether any string changes. The cache key is `pluginDir + manifest + flags`, and since the value stored in the field is the same string it was under the old name, existing keys and lookups within the process line up the same way. Asset paths in `createClip`, `hasClip` and `calculateChannelCount` are built from that same prefix, so the files resolved do not change. The first decoder still assumes mono, and the mismatch path still only reports and returns the recreated decoder.

The field is `protected`, so subclasses probably read `pluginId`, and I need to search for them and update them. Every other caller of `AudioUtils.sanitizeId` must switch to the new name. In the same pass, it makes sense to clean up the matching naming noise in the decoder path: the `AacDecoder` constructor argument `format`, which is actually an `AudioConfig`; the `outCc`/`cc` names in `getChannelCount`; `ChannelProbe`'s `counter` and `outer`; and `AudioFileReader`'s `format` listener field. I should also remove the empty `if (AudioUtils.DEBUG) {}` and move the misplaced comment above `TAG` up to the class javadoc. All of this is behavior-neutral.

A test should check that `AudioUtils.pluginDir` returns the same string the old helper did for ids that contain disallowed characters. It should also check that `createClip` returns null for a missing asset and a reader for a present one, and that `hasClip` answers as before for the same ids. Finally, it should confirm that the channel-count cache returns a stored value on a second construction with the same plugin, manifest and flags, without decoding again.